When an activity has no second button name, the marketing detail page opens with the user's name, phone and token placed raw in the query string. Names with spaces, ampersands or non-ASCII characters, or tokens with reserved characters, break the URL or mis-split parameters. All three values should arrive intact.

In onPause, when activityDetail's NameOfButton2 is null or empty, I build the URL from WebUrls.marketingActivityDetailUrl. I already pass activityId through Uri.encode for the path. The query values name, mobile and authorization from getUserInfo().currentUser are interpolated as they are. A name containing "&" or "=" would split into extra parameters. Spaces or CJK characters may not survive WebPresenter.createUrlIntent. An authorization value with "+" or "/" could be misread by the page. The fix is to wrap each of the three values in Uri.encode, the same way the path segment is handled, so the code stays uniform. I'll keep the string-concatenation form rather than rewrite it with Uri.Builder, to keep the change small. Uri.encode escapes "&", "=", "?", "+" and spaces, which suits query values. If any value is null it probably needs a look, since interpolation would give "null".

I'll also update the comments. The one above onPause should note that BaseMvpActivity dispatches it when the screen resumes. The inline one should say the query values are now encoded. A test should pin down that a name with a space and an ampersand, a mobile number, and a token with "+" or "/" each come back exactly when the resulting URL's query parameters are parsed.